SearchActivity no longer matches the shared code it builds on. The base activity has renamed its view-binding field and the abstract method that creates the binding. The status-bar helper has moved to a different package under a different class name. The search result fragments have changed how they receive a keyword and how their paging behaviour is switched off. Other screens are being moved over to the new names, and this screen has to follow so the app compiles again. Search should behave exactly as it does now: the same keyword area, history, hot keywords and result panel for each type.

Today SearchActivity calls StatusBarUtil.setDarkMode from the old utils package before super.onCreate. It reaches every view through the inherited viewBinding field and supplies its layout by overriding getViewBinding. After building the result fragment for the given type, it calls setAutoRefresh(false) so the fragment does not load by itself. doSearch then hands the keyword over with fragment.search(keywords). The sibling screens (TaskCreateActivityNew, SearchSubjectActivity, SsActivity) are already moving to a base activity that exposes the binding as binding and asks subclasses for it through createBinding. StatusBarUtils in the util package looks like the home for the status-bar calls now, so this class has to move with them or it will not compile.

Most of the work is a rename. Each viewBinding reference becomes binding, in onCreate, initViews, doSearch, initData and the hot-keyword click listener. The override becomes createBinding, still returning ActivitySearchBinding.inflate(getLayoutInflater()). The import and the dark-mode call switch to StatusBarUtils. I am not adding a local alias or a compatibility field in the base class. The other activities are clearly dropping the old names entirely, and keeping both would leave two ways to reach the same binding.

The fragment side needs more care. The keyword entry point becomes onKeywordChanged. The call that turns off the fragment's own loading becomes setLoadMoreEnabled(false). The old name said "auto refresh" and the new one says "load more", and those are not obviously the same thing. Before I settle on it, I need to check in the shared fragment base that setLoadMoreEnabled is what replaces setAutoRefresh. If it only affects paging, the fragment might still fire an empty search on attach. I will update the comment to point at onKeywordChanged, but the "auto refresh is off" wording should only stay if it is still accurate.

The behaviour around the calls has to stay the same. Types above 1, other than 10, hide the keyword box at start. An empty submit from the editor shows the keyword area for every type. doSearch("") from the clear icon does that only for type 1 and always clears the text. A non-empty keyword hides the keywords, shows the results, passes the keyword to the fragment and only then writes it to history. The fragment is still added under its class name with commitAllowingStateLoss, which keeps the existing risk of the add being lost on restore. One edge case carries over: fragment stays null for an unmapped type, and fragment.getClass() in the add would then throw. The rename does not change that.

Other files have to follow. Every BaseActivity subclass needs the same field and method renames. Every search fragment (task, topic, user, work and the rest) needs to implement onKeywordChanged and setLoadMoreEnabled in place of the old methods. Any other caller of StatusBarUtil needs moving too. Those probably change in the same sweep, and I should grep for leftover viewBinding, getViewBinding, setAutoRefresh and .search( usages.

For testing, I would open SearchActivity with type 1 and with type 10 and confirm the keyword area starts visible. With another mapped type it should start hidden. Then I would submit a keyword and check that the fragment receives it through onKeywordChanged once, that the result box shows, and that the keyword lands in history. An empty submit and the clear icon should keep their different type-dependent visibility. A test should also check that no request goes out when the fragment is attached, before any keyword is entered.